The local-database helper classes (EventAlarmOpe, StatisticTotalOpe, EcgRecordOp, RecordDaoOpe and others) reach greenDAO through unclear names such as a_2, k, M, b, v, e and u. That makes queries hard to read and maintain. They should use greenDAO's public API by its proper names, with behaviour unchanged.

In this file, queryEventAlarm gets the EventAlarm DAO as an a_2, calls queryBuilder to get a k<EventAlarm>, and returns details.e().u(). The other helpers follow the same pattern. M takes where-conditions, b and a build the property conditions, v and K return a list or a single row, and e().n() builds a query and lists it. Going by how they are used, these map to AbstractDao, QueryBuilder, where, eq, between, list, build and unique. So I am switching the imports to org.greenrobot.greendao and renaming the calls one-for-one, without restructuring the queries. That keeps the logic exactly as it is, including the null check in StatisticTotalOpe.queryAll. RecordDaoOpe also needs WhereCondition in place of m.

Every helper in the localdb action package has to change together, and their imports must resolve against the real greenDAO artifact. I still need to check whether any other classes import the f.a.a packages. A test should confirm that queryEventAlarm returns the single stored row after insertOrReplace, or null when the table is empty. It should also confirm that the deleteByRecordId variants remove only rows that match.